Under protocol 64, FuturesRealTime records have no float totalAmount, so each record is 4 bytes shorter. getLength still reports 136 in every case. Code that walks a buffer of these records therefore drifts out of alignment. getLength should report the true record size under protocol 64.

The constructor comment already says that under protocol 64 the float totalAmount is absent, so every field after it starts 4 bytes earlier. getLength still returns a fixed 136, and the comment even states that it returns 136 in both cases. Any caller that uses getLength to step to the next record will therefore land 4 bytes too far on protocol 64 data. Each record after the first is misread, and the error grows down the buffer. The fix is to have getLength return 132 when NetConfig.getInstance().getProtocolType() is 64 and 136 otherwise. This is the same check the constructor's layout depends on, so parsing and stepping stay consistent. I will also correct the constructor comment.

I still need to check the callers, and any hard-coded 136 elsewhere, to confirm they go through getLength. One concern is that the protocol type is read globally on each call. If it changes between constructing a record and asking for its length, the two would disagree, but that matches how the constructor already decides the layout. A test should build a buffer of two or more consecutive records under protocol 64. It should check that advancing by getLength (132) parses the second record's fields correctly, and that other protocols still step by 136.